After a playback error, the radio screen re-enables the play button and hides the loading spinner even though the stream has not come back. The controls should stay blocked until the retried stream actually delivers tracks, so users cannot press play on a dead stream.

Right now onTracksChanged treats any call as "the stream is ready". It hides the progressbar, enables play and restores the other controls that onPlayerError blocks. But onPlayerError calls player.prepare(mediaSource) straight away. That re-prepare probably makes the player report a track change with an empty TrackGroupArray before any real tracks arrive. The UI then flips back to ready while the retry is still pending or failing. The callback is right to use as the recovery point. It just fires for the empty case too.

The smallest fix is to return early when trackGroups.length is 0. Only a change carrying real tracks then unblocks the UI. I prefer this to adding a separate ready flag or listening to player state, because the existing comments already frame onTracksChanged as the readiness signal. The same pattern exists in the other station fragments, so each one needs the same guard, and each onPlayerError comment should say "with tracks". A test should check that an empty track change leaves play disabled and the spinner visible, and that a non-empty one re-enables them.